When the upscale server answers "processing", the app freezes for several seconds and then shows "We encountered some problems during processing, please try again." even when the job then finishes. It also fires off several extra upscale requests at once. Instead, each "processing" answer should show the server's tip, wait about three seconds without blocking the screen, and ask once more. A later success should open the result normally. Only after three such retries, with the next answer still "processing", should the error toast appear. This matters because queued jobs currently always look like failures.

Today the "processing" branch of UpscaleTask's result handling keeps a local count and loops while the same jsonObject still says "processing". That object never changes inside the loop, so the loop always runs three times. Each pass calls Thread.sleep(3000), sets the tip on the dialog and starts a new UpscaleTask. Since it touches the dialog, this code probably runs on the main thread, so the UI freezes for about nine seconds. Then count == 3 always holds, so the dialog is dismissed and the failure toast shows no matter what the three new tasks return. Every one of those tasks that also gets "processing" starts its own fan-out.

The retry count has to outlive a single task, so I am moving it to an activity field, processingCount. I reset it to 0 in the click handler just before the first UpscaleTask, so each user request gets its own three retries. On a "processing" answer, if processingCount < 3, I increment it, show the tip, and post one new UpscaleTask 3000 ms later through a Handler instead of sleeping. Otherwise I dismiss and toast. The next answer decides, so a success or other status after a retry goes through the normal paths. With no sleep left, the InterruptedException catch goes, and the JSONException handling stays.

A test should serve "processing" with a tip first and "success" with an output URL next. It should check that the tip appears after exactly one request, and that after 3 s a second request is made. The started activity should carry the output URL, and no toast should appear.